The language-probe code writes `app.media.MainThreadResult` and `app.media.LanguageProbe` out in full, with the package name, everywhere: in field types, constructor parameters, locals, casts and static calls. This happens in `TrackSelectionTask`, `LanguageProbe`, `DelayedTask`, `HandlerExecutor` and the probe test. It makes the lines long and hard to scan, and it ties every use site to a package path. I want these two types referred to by simple name throughout, with no change in behaviour, so that the code reads cleanly and is easier to maintain.

Right now `TrackSelectionTask` declares its `result` and `host` fields, its constructor parameters and its `run()` locals as `app.media.MainThreadResult` and `app.media.LanguageProbe`. It also calls `app.media.LanguageProbe.answerOnce` in three places: the timeout branch, which cancels the future and reports two empty lists; the success branch with the collected audio and text languages; and the exception fallback. None of this needs the package prefix to work. The prefix is only noise, and the same noise appears in `LanguageProbe` itself, in `DelayedTask`'s casts, in `HandlerExecutor`'s cast and in `LanguageProbeTest`'s fields.

My plan is to use simple names everywhere and not to try something like introducing a wrapper or restructuring the calls. The types stay the same, so the compiled behaviour stays the same. Whether simple names resolve depends on where each file lives. If a file is in `app.media`, nothing more is needed. If it is not, it needs an import for each type. I still have to check each file's package declaration and add imports where they are missing. I also have to make sure nothing else in scope has the same simple name. `channel.CallHandler` and `httpsource.HttpDataSourceFactory` stay qualified, since they are outside this rename. The `answerOnce` signature in `LanguageProbe` changes in spelling only, so its callers keep matching.

For testing, the existing `LanguageProbeTest` should compile and pass unchanged in substance. Its host and result fields now use simple names, and the answers it records should not change. The important things to keep pinned down are that answers are delivered once: a timeout followed by completion, or completion followed by a timeout, yields a single answer. They also include the empty-list reply on timeout and on exception. A build across all touched files is the main check that no import is missing.